The SNR preference categories (UCM and BWC), the "enable UC foreground" switch, and the divider builder in CallingSettingPreferenceFragment are all private. This means unit tests for the calling settings screen cannot check them. We want tests to be able to check these categories and the switch, and to build dividers, so the SNR and foreground settings behaviour gets regression coverage.

Right now ucmSNRCategory and bwcSNRCategory are lazily created CustomizedPreferenceCategory instances on preferenceScreen.context. enableUcForegroundPreference is a nullable SwitchPreference. createDividerItem builds a Preference with the calling_setting_divider layout. All four are private, so a test can only reach them through reflection or by digging through the preference screen by key or position. Both options are brittle. The simplest fix is to widen these four members to internal. That keeps them out of other modules while letting same-module tests use them directly. I'm choosing this over adding annotated test accessors, because those would duplicate state that tests want to see as it really is. The other private members stay as they are, since nothing asks for them yet.

Nothing changes at runtime. The lazy categories still need preferenceScreen to exist, so a test must touch them only after the fragment has created its preferences. enableUcForegroundPreference can still be null, so tests must allow for that. The tests should check whether the SNR categories are present and what they contain, the foreground switch's checked state, and that createDividerItem returns a Preference using the divider layout. The test files themselves are probably among the other changes and still need a look.